The tracking code builds its data maps inconsistently. Some elements fill a map of nullable values, others a map of non-null values, and callers that read an event's data have to say explicitly what value type they expect. The survey filters in UserLeapSurveys are among these callers. The goal is one consistent way to describe and read tracking data, so that survey triggering keeps working and the project builds cleanly. The survey events fired for sent documents, saved inputs and tapped buttons must stay exactly the same.

Each filter in UserLeapSurveys takes `trackingEvent.dataMapping`, calls `toMap<Any>()` on it, and looks up keys such as "document_type", "input_type", "button_identifier" and the screen-name key. Missing values make a filter return null. The explicit `<Any>` type argument exists because the mapping used to be generic over its value type. Elements disagree on that type: NetworkTrackingObject declares `MutableMap<String, Any?>`, while TrackingScreen and `TrackingEvent.eventFor` use `MutableMap<String, Any>`.

As the tracking elements move to one mapping shape, `toMap` probably stops taking a type parameter. TrackingObject now wraps its nullable lambda with `asTrackingEventMapping()`. Once that happens, the `<Any>` here is wrong or redundant, so I drop it at all five call sites. I considered keeping a generic `toMap<T>` for readers, but these filters only compare values with `==` or use them as lookups. A fixed value type loses nothing here and avoids unchecked casts. The `?: return null` guards still make sense if the returned map's values stay nullable. Missing keys still return null from a map lookup either way.

The other reads of the map can stay as they are. The comparisons against `DocumentType` tracking values and the input or button identifiers keep their behaviour, so no survey trigger logic changes. The remaining callers of the old `eventFor` parameter name and the other mapping producers need updating elsewhere. Those are separate edits. A test should pin down that each filter still emits its survey event for matching data. It should also check that a missing screen name, input type or button identifier, or a document type other than invoice or estimate, yields null.